Our Android sources are full of casts that no longer do anything: every findViewById result is cast to TextView, ProgressBar, RelativeLayout, Spinner, ImageView or ViewPager, even where the assignment already fixes the type. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. BuildingsFragment's price filter also parses into boxed Doubles and multiplies by 1 before casting to int. I want these spots cleaned up across the activities, fragments and adapters, with exactly the same behaviour, so the code reads plainly and the warning list only shows real problems.

Today each lookup in BuildingsFragment casts by hand: the empty-view TextView in onActivityCreated, the progressBar, txvPriceRange and rrRange in onCreateView, and txvStatus, txvCity and txvObject in the filter picker's item handler. findViewById is probably declared generically in the SDK we build against, so the target type is inferred from the assignment and the cast adds nothing. The header inflate also casts to View, which is already inflate's return type. These casts are leftovers, and the tooling flags every one.

The price range block is the other spot. minPrice and maxPrice take their values from Double.parseDouble, which returns a primitive double, but they are stored in Double, so each value is boxed. The code then writes (int)(maxPrice * 1) in two places and (int)(minPrice * 1) in one. The multiply by 1 is only there to unbox before the int cast, which Java does not allow straight from Double. If I declare both as primitive double, a plain (int)maxPrice gives the same truncation toward zero as before. That holds for the maxPriceFilter default when the stored value is -1, and for both bounds of RangeSeekBar<Integer>. The defaults stay "-1" and "4040", the comma-to-dot replace stays, and the parses still sit outside the try, so an unparsable stored value still throws there, as the comment says.

I remove only the casts that are truly redundant. The casts on adapter.getItem(position) to Status, City and BuildingType have to stay, since getItem returns Object. The RelativeLayout cast on inflater.inflate for contentView also stays, because inflate returns View. A chained call like rootView.findViewById(...).setVisibility(...) needs no cast, since inference falls back to View. I also leave alone the lookups of llCity, llObjects and llStatus, which have no cast, and btnFind, which is typed only as View.

I also want to make sure behaviour at runtime does not shift. With an explicit cast, a wrong view type throws ClassCastException at the cast. With an inferred T, the compiler inserts a checkcast at the assignment, so the same mismatch fails at the same line. Nothing that works today breaks, and nothing broken starts to pass quietly. The one place inference could bite is a lookup passed to an overloaded method with no target type, where T would resolve to View or become ambiguous. None of the lines in this file do that, but I should check the other call sites as I go.

The same pattern runs through PlansActivity, SearchActivity, PlanTypeActivity, NewsFragment, FavoritesFragment, BuildingActivity, ContactsFragment and the ArticleAdapter, BuildingAdapter and FavoriteAdapter view holders. I clean those in the same pass so the warning goes away across the project and not in just one file. ContactsFragment's setText helper takes a generic id, and since it assigns to a TextView, inference covers it. Any further files with the same casts need a look with the same rule: drop a cast only where an assignment or return type supplies the target.

This is a refactor, so a test should pin down that nothing changes. I'd check that the price filter still shows "minPriceFilter - maxPriceFilter" and that, with no saved max, maxPriceFilter becomes the parsed maximum, 4040 by default. A stored value with a comma decimal, such as "1234,9", must still truncate to 1234 for the seek bar bound. A malformed stored value must still throw and not be swallowed. A smoke run of each screen would also confirm that the inferred lookups still bind to views of the expected types.